Confirmation dialogs across the app are built with a bare numeric theme argument, the literal 3, passed as the second parameter of the AlertDialog builder. Anyone reading the code cannot tell which theme is meant without looking up the platform's theme constants. The order screen's receive, delete, refund agree/refuse and face-to-face trade confirmations all do this, and so do dialogs in other screens and adapters. The dialogs should keep looking exactly as they do today, but the code should say plainly which theme it uses, so that later changes to dialog styling are easy to find and review.

In the order details screen, every confirmation dialog is created with new AlertDialog.Builder(this, 3) or, in the btn_paydangmian case, Builder(context, 3). That covers 确认收货 for the non-seller, 删除订单, 同意退款, 拒绝退款 and 当面交易. The 3 is a magic number. On the platform it lines up with the holo-light dialog theme constant on AlertDialog. Nothing here is broken at runtime. The problem is that the intent is invisible, and a reader could take 3 for something else.

I will replace each literal with AlertDialog.THEME_HOLO_LIGHT. The value is the same, so behaviour and appearance stay the same. One alternative is to switch to a style resource such as android.R.style.Theme_Holo_Light_Dialog, but that would be a real styling change, not a clarification. Another is to pull the dialogs into a shared helper, but that would touch the odd button wiring. The comments point out that the positive button is labelled 取消 and the real action sits in the negative 确认 listener, and that tk_resp is set to 0 or 1 before the refund dialogs open. I leave those untouched, because this is a naming cleanup only. Both the this and context receivers stay as they are.

The same literal appears in the art management adapter, the gallery main activity, the share screens and adapter, and the password registration screen. I will change all of them together so the codebase uses one spelling. Other files probably have it too, so I should search for "Builder(" followed by ", 3" or ",3" to catch the variants with and without a space. There is nothing functional for a test to pin down beyond the dialogs still opening with the same light holo look. A quick manual check of one dialog per screen should be enough.